Several public members of the fighter base class have names that do not match what they do. A flag that gates key input is called a direction change, a look-ahead that checks whether the opponent's attack will land is called a step back, and the script cursor is called a repeat count. The tests read like they check something else. Please rename these members to match their real roles, without changing behaviour.

The Actor fields and methods carry names that mislead anyone reading the fight logic or the tests. In ActorTest, the input helper sets player.changeDir to true before feeding keys, but the flag really decides whether held keys are read. The stepBack test shows what the method does: it advances the opponent's frame count to look ahead, returns true when a punch will connect at close range and false at 150 pixels, and restoreOpponent then puts frameCount, position and attackActive back. The combo helper resets scriptRepeat, which is really the entry into the script table. I am renaming these in Actor to inputEnabled, opponentWillHit and scriptEntry. While I am there I am also renaming the other mislabelled fields, such as reservedValue to playerFlag, reservedLevel to skill, reservedCount to maxHealth, and the trail arrays, plus clampToGround to faceOpponent.

This is a pure rename, so no logic should change. Every reader has to move with it: FightCanvas's AI gating and difficulty setup, RoundTest's assertions, and the three spots in ActorTest. The test method name should describe opponentWillHit too. The existing assertions stay as they are. The look-ahead still advances frameCount, and restoreOpponent still undoes it exactly, so the same checks show the rename kept the behaviour.